The popup windows in the guild view package set their transparent backgrounds with a raw hex literal, 0x00000000. That makes it harder to see at a glance what the colour is meant to be. Use the platform's named transparent colour instead, and keep the behaviour exactly the same.

PopupWindow_ShaiXuan sets its background with new ColorDrawable(0x00000000). A background drawable is what lets an outside tap dismiss a PopupWindow. The comment in PopupWindow_Paizhao says this outright ("点外面关闭", close when tapping outside). The literal works, but a reader has to decode eight zeros to see that it means fully transparent. Color.TRANSPARENT is the framework's constant for that same value, so swapping it in changes nothing at runtime. The drawable stays transparent, and outside-tap dismissal works as before. The touch listener on mMenuView, which dismisses on an ACTION_UP above the top view, is not touched.

The file needs an import of android.graphics.Color. PopupWindow_Paizhao and PopupWindow_address use the same literal, so I update them the same way for consistency. Only the expression and its import change, so no new test is needed. A quick check that each popup still dismisses on an outside tap and still shows no visible background is enough.